The generated factory for DefaultFileSortGlobalOrderDataSource still uses the old InstanceProvider type from the `di` package. That is its supertype and also the type of the preference provider it takes. Sibling factories across the feature modules are moving to Dagger's own Factory and Provider types. This one should match them, so the component can wire it to the same provider objects everything else now uses and no longer needs the legacy provider abstraction.

Today DefaultFileSortGlobalOrderDataSource_Factory implements di.InstanceProvider of the data source. It keeps an InstanceProvider of FileSortGlobalOrderPreference, and its private constructor and static create() both accept that type. The comment notes the preference sits behind a provider so it is resolved only when get() runs. I want to keep that laziness. The problem is the type itself. Other factories, such as the bridge store factories and the FollowViewModel factory impl, are switching to dagger.internal.Factory and dagger.internal.Provider. Once the component hands out Dagger providers, this factory's create() would no longer accept what it receives.

The change is a type swap. The class implements Factory of DefaultFileSortGlobalOrderDataSource, and the field, constructor parameter and create() parameter become Provider of FileSortGlobalOrderPreference. I keep the generic type arguments, unlike some siblings that use raw types, because the typed form already exists here. The get() and newInstance parts need no change beyond calling get() on the new provider, and I should confirm they compile as they are. Any caller that builds this factory with an old-style provider, probably the generated component, has to pass a Dagger Provider, so I need to check the call sites. A test should pin down that create() with a stub Provider yields a factory whose get() calls the provider each time and returns a fresh data source, with no lookup at construction.